The view binding classes look up their child views through R.ViewIds (in some files, through an imported ViewIds) instead of the standard generated R.id class. Our module's R exposes view ids under R.id, so these bindings don't line up with the normal resource layout. The bindings should reference the ids the usual way so they work against the module's R as generated.

Every bind method here follows the same pattern. It assigns id for the current lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null, so the error reports the first missing view. The only problem is where the ids come from. Each binding reads R.ViewIds.iv_bg, iv_close, tv_title and so on, and one file imports com.ixvera.home.lib_main.R.ViewIds and uses the bare ViewIds prefix. I'll switch all of them to R.id.<name>, keep the resource names unchanged (underscores included, as in rb_1), and keep the lookup order the same so the reported missing id doesn't change. It's unclear why the nested class had that name, so I won't add an alias. Renaming at the call sites keeps the bindings plain.

Other code may still reference ViewIds or import R.ViewIds, and that needs checking. For the file that imported R.ViewIds, the import should become plain R. Casts, including the ConstraintLayout root casts, stay as they are. A test should inflate each layout and bind it, and confirm that removing one child yields the message for that id.